MoodSelector's four static event handlers have names that say nothing: access$300, access$400, access$500 and access$600. They handle the slider moving, an emoji tap, the specific-mood button, and closing the wheel tutorial. Anyone who reads a listener class or a stack trace has to open the method body to learn which event it handles. These handlers should have names that describe their events. Their behaviour must stay exactly as it is.

Today MoodSelector exposes four static methods named access$300 through access$600. Each already has a short comment that says what it does. The first takes the slider's value as moodCount, sets selectedIndex to that value halved and rounded, and refreshes the view. The second sets selectedIndex to the tapped level's id and moodCount to twice that id. The third marks HasSeenSpecificMoodPopUp as seen and then opens the picker, the wheel, or the search field. The fourth stores the tutorial toggle as 1 or 0. The numeric names come from nowhere a reader can use, and they collide in style with JournalRepository and ActivityEditor, which also have handlers named access$300 and the like. That makes searching for them painful.

I am renaming only the methods, not their bodies or their signatures, so behaviour cannot drift. The new names follow the comments: onSliderChanged, onMoodIconClicked, onSpecificMoodClicked and onWheelTutorialDismissed. I considered folding the logic into the listener classes instead. Keeping the static methods is less invasive, though, because the listeners are thin forwarders and the handlers touch MoodSelector's fields.

The callers have to change in step: TimeChangeListener, MoodIconClickListener, SpecificMoodClickListener and WheelTutorialDismissListener. The Javadoc in MoodIconClickListener, SpecificMoodClickListener and WheelTutorialDismissListener names the old methods, so it needs updating too. Any reflective or string-based reference to the old names still needs a look. A compile of the whole project is the real check, since a missed caller fails the build. A test should still pin the mapping, for example that tapping level 4 leaves moodCount at 8, so that the wiring is confirmed unchanged.